Sharing a red packet to Moments can leave the progress dialog spinning forever. If preparing the share data throws, nothing tells the screen, and in some cases the dialog is not dismissed even when the message arrives. The share image also never seems to be cached, so it is downloaded again each time. If the user leaves the screen mid-share, a late message can act on a destroyed activity. The dialog should always close, the image should be cached, and leaving the screen should be handled cleanly.

The background task that prepares the share model posts MSG_SHARE_DATA_READY to the handler, and handleMsg dismisses progressDialog. That dismiss sits inside an inner block, so it only runs on one path. Other messages on that same code, such as a null or unexpected payload, probably leave the dialog showing. Worse, the catch around the task swallows every Throwable and posts nothing, so a failure leaves the dialog up with no way out. I will move the dismiss to the end of the MSG_SHARE_DATA_READY case so it always runs. I will also have the catch send an empty MSG_SHARE_DATA_READY. Its obj is then null, which the inner checks probably already skip, so the dialog closes and no share is attempted.

The image caching is plainly broken. AppUtil.downloadImage gets tempDirPath as the directory, but the full tempFilePath goes in the file-name slot. On success the code calls imageFile.isFile() and ignores the result, so the temp file is never promoted. I will pass only the temp file's name, and on success create imageFile's parent directories and rename the temp file onto imageFile. The next imageFile.isFile() check can then skip the download. renameTo can fail quietly, but that only means downloading again next time.

For lifecycle, handleMsg will return early when isViewValid() is false. onDestroy will call handler.removeCallbacksAndMessages(null) and dismiss the dialog if it is showing, so it does not leak the window. A test should force the preparation to throw and check that the dialog is dismissed. It should check that a second share finds the cached image without downloading. It should also check that a message arriving after onDestroy does nothing.